The shared Minecraft constants are wrong in two places. The vertical chunk range goes up to and includes WORLD_MAX_Y (320), which is not a placeable block height. The north and south direction vectors are also swapped: in Minecraft, north is negative Z. Code that relies on these values checks bounds wrongly or points the wrong way, so both should match the game.

CHUNK_Y is built as a Range.RangeInt from WORLD_MIN_Y to WORLD_MAX_Y. CHUNK_X and CHUNK_Z use 0 to 15 for 16 columns, so the range is probably inclusive at both ends. That makes 320 look valid when the highest usable y is 319. I lower the upper end to WORLD_MAX_Y - 1 and leave WORLD_MAX_Y as the exclusive limit, since other code probably uses it that way. ChunkSchemaSupport's height check needs to change to match, rejecting y >= maxHeight instead of only y > maxHeight. Other users of CHUNK_Y or WORLD_MAX_Y still need a look for the same off-by-one.

DIRECTION_NORTH is (0, 0, 1) and DIRECTION_SOUTH is (0, 0, -1), which is backwards. I swap them rather than delete them. They are deprecated but still public, so callers keep compiling and now get the right vectors. DIRECTION_EAST stays (1, 0, 0). Tests should check that y = 319 is inside CHUNK_Y and 320 is not, and that north has a negative Z.